On the ticket details screen, each time the ticket data emits again (for example on refresh or an update), another copy of the details layout is appended to the scroll view. The old ones stay, so the ticket details end up shown several times over. Only the latest ticket details should be visible, with one details layout in the scroll view at any time.

The observer on viewModel.ticketDisplayBundleLiveData runs once per emission. On each run it calls createTicketDetailsLayout and hands the result to binding.frostedScrollView.addScrollSubview, and the comment says each emission adds a new scroll subview. Nothing removes the earlier layout, so the layouts pile up. I keep a nullable reference to the LinearLayout currently shown. Before building a new one, I detach the old one from whatever parent it ended up in, using (parent as? ViewGroup)?.removeView. That is better than assuming the scroll view's direct child, because addScrollSubview probably wraps it in an inner container; that still needs a look. Clearing the whole scroll view could also remove frosted chrome that belongs to the scroll view itself.

The reference has to be nulled in onDestroyView next to _binding, so the fragment does not hold a destroyed view, and so a recreated view does not try to detach a stale layout. Child fragments are still added per emission, which is a separate matter. A test should emit twice and check that exactly one details layout remains in the scroll view.